The test classes' Javadoc comments open with references such as "Jobs 150 and 151" or "Job 151". These numbers point to an outside work list that readers of the code don't have. The comments should describe only the behaviour each test covers, so they stay meaningful without those numbers.

The class comment on MemberProfileTest begins "Jobs 150 and 151:". The comment on aMembersCompanyOpensTheirProfessionalDetails begins "Job 151:". The rest of each sentence already says what is exercised: a member tapped in the directory opens their profile, and the company opens the professional details. The numbers add nothing a reader can act on. The same prefix pattern sits on many other test classes: documents, notes, offers, vehicles, referrals, events, bank accounts, login, guests, facilities, reminders and more. Some use ranges like "Jobs 125-129", and the reminders comment has a mid-sentence "job 177".

I drop each prefix and capitalise the next word so the sentence still reads well. Where a comment starts with "from the dashboard's ... tile", it now starts with "From". Renumbering or linking would keep the dependency on the outside list, so plain removal is the better fix. Only comments change, so test behaviour stays the same. A project-wide search for "Job" in comments should confirm that none remain in the other files.